The Dagger factories for AnnouncementModule and several other object-style modules still call the module through a field named `instance`. That reference no longer matches the module's singleton, so these factories fail to build. They need to reference the singleton under its current name.

Every static provider method in the AnnouncementModule factories delegates to `AnnouncementModule.instance` and wraps the result in Preconditions.checkNotNull. That includes provideAnnouncementViewModel with its seven dependencies, the banner, survey, repository and API providers, and one Javadoc comment. The same pattern shows up in the GameModule, CameraSettingsPetcModule, DeviceParentDependenciesModule and ConnectionTutorialPageModule factories. These modules are probably Kotlin `object` declarations, and their static singleton field is `INSTANCE`, not `instance`. So `AnnouncementModule.instance` likely no longer resolves.

The fix is a rename of the reference to `INSTANCE` everywhere. I'm keeping each method's signature, arguments and null check unchanged. The comment in the ActiveSurveyUseCase factory has to be updated too so it still names the correct field. Other factories for these modules that still use `instance` need a search before I'm done. Whether these factories are regenerated rather than edited by hand also needs a check. The test that matters is that the project compiles and that each provider returns a non-null object through the module singleton.